The Drive sync test for jobs 31 and 29 tells the wrong story. Its comment says the app is published "shared" and then made public. But publishing gives share type 2, which is public. The test then uses the "private to public" action, with its confirmation, to reach type 3, which is private. Walking through the test the way an owner would, it reads backwards.

The test should follow the real path:
- the publish screen offers "Public" as its first choice, and the published app is type 2;
- making it private needs no confirmation and gives type 3;
- making it public again asks for confirmation.

Each step should be synced to Drive and show up in the listing.

The test in ownerTurnsDriveOnAndMakesTheSharedAppPublicAndPrivateAgain publishes through MabActivityPublish, syncs, and checks that listedShareType is 2. Next it picks menu_private_to_public, confirms the "PRITOPUB" dialog, and expects 3. Last it picks menu_public_to_private and checks the result. So it treats 2 as a shared state and 3 as public. The menu code in the activity says otherwise: its comment ties Make public to a private app (3) and Make private to a public one (2). After publishing, the app is public, so the first move an owner can make is to make it private. The test's order does not match the app.

I want the test to follow the owner's real path, so I am reordering the steps rather than changing any assertion value. After publishing, I select menu_public_to_private with no dialog, sync, and expect 3 both in the database and in the listing. Then I select menu_private_to_public, wait for the looper, find the "PRITOPUB" fragment, press its positive button, sync, and check the type again. The confirmation belongs to the step that makes the app public, which is why the dialog handling moves to the second step. The Javadoc changes to match: published public (type 2), made private (3), then public again with confirmation.

I also want the test to show that the publish screen really offers public as its default. Right after JobsGTest.publish returns, I take the first child of the publish activity's content view as a ListView and check that adapter item 0 is "Public". This ties the type-2 assertion to what the user actually sees. It does assume the list is the first child of android.R.id.content, so that layout still needs a check before I rely on it.

The activity's menu wiring is being reworked alongside this. That includes menuDesignOff and menuDesignOn visibility, menuPublish now keyed to user type 2, and the upgrade and done items being swapped. I will not assert on those here. The test should pin down three things: each transition, each sync, and that the listed share type follows every change, with the confirmation dialog only on the step to public.